Opening the paste filter dialog and then cancelling it still makes pasted shapes come out with randomized colours. Pastes should keep their original colours until the user confirms the dialog with Happy (OK). Only after that should pasted shapes be recoloured, because someone who backs out expects nothing to change.

Right now onPasteFilter creates the ColorRandomizeFilterDialog lazily. It also creates a fresh ColorRandomizeFilter and stores it in pasteFilter. That filter starts out active, since the dialog shows it as on when it is made. pasteFilter is applied to every pasted shape, so just opening the dialog turns recolouring on, even if the user then cancels. The fix is to set the new filter to passthru as soon as it is created, inside the same null check. That way it stays inactive until Happy copies the dialog's state over it. I prefer this to nulling pasteFilter or adding a separate enabled flag. It keeps the paste path unchanged, and the dialog keeps showing its controls as on. I also update the field's comment to say that Happy is what turns it on.

The test needs to pin down the full sequence. Open the dialog, cancel, then copy and paste. The pasted target should still be red. Then open the dialog again and press OK; this reuses the existing dialog and filter. Paste again, and the target should no longer be red. After each paste I drag with the mouse so the shapes land in different places.